MySharedPreference is hard to read. The save method's parameter is named currentunit even though it stores any string value. find and get also put their results into throwaway locals with unclear names (id, ouw) before returning them. The class should read plainly, and every caller should see the same behavior.

save writes whatever string it gets under the given key into the "sharep" preferences, yet its second parameter is called currentunit. That is misleading: it suggests the method only handles one kind of setting. find reads the key with an empty-string default and hands it back through a local called id. get splits find's result on "#" into a local called ouw and returns that. Neither local adds anything, and the names hint at meanings the code doesn't have. A similar helper elsewhere is getting the same tidy-up, so the two should end up matching.

This is purely a naming cleanup. I'll rename the parameter to value and return the getString and split results directly. The storage name, the default, the separator and commit() all stay the same. The split edge cases are unchanged too: a missing key still gives a one-element array holding "", and trailing empty pieces are still dropped. A simple save/find/get round-trip test is enough.